A few identifiers in the game code are misspelled: the diamond special-button sprite field in GameActivity is called "Diamon", the GameServer method that swaps dead stones to the explosion texture is "changDeadstoneTexture", and the MyParticleSystem method that attaches a particle emitter to a sprite is "connectSpritetoPraticle". The typos make the code harder to search and read, and they invite new mistakes whenever someone types these names again. The wanted outcome is correctly spelled names for all three, with every caller and test updated so that behaviour stays exactly the same.

The activity keeps a field for the diamond special button that is named Diamon, although its comment calls it a diamond. GameServer exposes changDeadstoneTexture, which walks the deadstone collection, skips cells that are keys in the fire map, and swaps the texture on the rest. MyParticleSystem has connectSpritetoPraticle, which centres the emitter on the sprite using its position plus half its width and height, then enables spawning. The logic in all three is fine. Only the names are wrong: a dropped letter, a dropped "e", and transposed letters in "Particle".

I want to rename in place rather than add correctly spelled wrappers that delegate to the old methods. A wrapper would leave two names for the same operation, and the misspelled one would remain as clutter that people keep copying. Everything involved is project code with no outside consumers, so a straight rename costs nothing. I am renaming only the symbols themselves and leaving method bodies, parameters and visibility exactly as they are.

The method renames reach several call sites in GameActivity. changDeadstoneTexture is called from the default branch of the removal handling, from the bomb and lightning handlers, from the handler that also caps GameTime at myAppData.GAMETIME, and from the repeating lightning strike. Each of these passes mExploreTextureRegion, and every one needs the new name. connectSpritetoPraticle has one call site, where a stone of type below 10 is connected to SFire. The other two classes get the matching declaration renames. GameServerTest calls changDeadstoneTexture twice in a row, so that test must be updated too or it will not compile.

The Diamon field is private, so renaming it is contained to this activity. I still need to update every place that reads or assigns it, but nothing in the activity reads or assigns it beyond the declaration. I will search for the exact token "Diamon" and stop at word boundaries so I don't catch text that only contains it. I should also look for any reflection or string-based lookups of these names, though that is probably unlikely in code like this.

Edge cases are few. Because the signatures do not change, nothing is left to overloading, and the compiler will flag any caller I miss. The fire-map skip and the centring arithmetic must stay untouched. Nothing in the game should behave differently: the same delay_count values, the same NEXT_GAME_STATUS transitions to GAME_FALLCHECK, and the same sounds and camera shakes.

For testing, the existing GameServerTest case already does what I need once it uses the new name. It calls the texture change twice and then asserts nine children on the scene and that stone 62 is no longer visible. If it still passes with those assertions unchanged, the rename has not changed behaviour. A compile of the whole project confirms that no reference to the old names remains. If the project has tests that use MyParticleSystem, they would be worth a quick check too.